On the add-items screen, the "add menu item" text and the "proceed" control sit flush against the right edge of the screen. Select all's checkbox already has breathing room from the left edge. Both right-side words should get matching room, at least 16dp from the right edge, so the screen looks balanced and the controls are easy to tap.

Just before moving on to step three, this test already checks spacing on the add screen. It requires Select all's compound drawable padding to be at least 8dp, and the gap between the veg marker and the item name to be at least 8dp. Nothing in the test covers the right side. Probably the layout gives addMenuItem no end padding and lets proceed run to its parent's edge, so the words touch the screen border. The fix belongs in the layout, giving both a 16dp inset from the right to mirror Select all's inset on the left.

The test should pin down that outcome, not one specific attribute. For addMenuItem I check getPaddingEnd() >= 16 * dp, since its text sits inside its own bounds. For proceed, padding or margin could do the job, so I measure the gap between proceed's right edge and its parent's width. Both checks use >= so a larger inset still passes. I run them before the click on proceed, while the views are still laid out.